The remote EJB interface for employees, like its sibling EJB server interfaces, declares every parameter as arg0, arg1 and so on. Anyone reading or coding against methods such as findAuthInfo, findBySSN or submitAuthInfo has to open the bean implementation to learn what each argument means. The interface should carry meaningful parameter names, with calls, behaviour and signatures unchanged, so it reads as self-documenting API.

Today ICMSEmployeeEJBServer lists its finder and submit methods with placeholder names, for example findAuthInfo(String arg0, Store arg1), findByShortName(String arg0) and submitLocalEmployee(Employee arg0). The types alone do not always tell a caller enough. A bare String could be an id, an SSN or a short name, and the two overloads of findAuthInfo differ in both their argument lists and their return types. I plan to take each name from the matching bean method where it has one, and otherwise from the method's meaning: ssn, shortName, store, emp, txEmployee. I will do the same sweep across the other EJB server interfaces (item, store, customer, inventory, register, form, transfer), so the remote layer reads consistently.

In Java, parameter names are not part of a method signature. Renaming them changes neither the erased signature, the overload set nor the RemoteException clauses, so implementers, generated stubs and callers need no edits and nothing binary-incompatible happens. Two names, the Store parameter of the single-argument findAuthInfo and the String of findJobCode, both become employeeId. They probably follow the implementation, but I want to look at those again rather than assume the name describes the argument. There is no behaviour to test. A clean build of the interfaces, their bean classes and any remote clients is the real check, and existing tests should pass untouched.